The coupon exchange screen hard-codes 102 as the request code when it opens the login flow, and checks for that same literal when the login result comes back. If the login flow's shared request code ever changes, or another screen reuses a different number, the exchange silently stops running after login. The coupon screen should follow the login module's single definition of this request code.

Today EACouponActivity builds a LoginParams for the "LOGIN_MANAGER"/"OPEN_LOGIN" task, calls setRequestCode(102), and posts it on EventSubBus. Then onActivityResult runs sendRequest(conversionCode) only when requestCode == 102 and LoginUtils.isLoginIn(this) is true. Both the send side and the receive side depend on the same bare literal. Nothing ties them to each other or to whatever the login module expects, so a future edit to one place could leave the user logged in with no exchange. I want both spots to use LoginConstants.LOGIN_REQUEST_CODE from the login package, which means importing it here. I still need to check that the constant exists and equals 102. If it has a different value, the login screen's own expectations matter, and I should confirm that the login side returns results under that same code.

I'm choosing the login module's constant over a private constant in this activity because the code belongs to the login flow, and other callers probably use it too. The isLoginIn check stays as it is, so a cancelled login still does nothing. The inline comment still says "request 102" and could be reworded to point at the constant. A test should confirm that a result with the login request code and a logged-in user triggers the exchange request, and that any other request code, or a logged-out user, does not.